The hidden-media list adapter no longer builds against the reworked shared code around it. The header and note models it uses now live in a different package. The backup states it switches on have been renamed. The document size is read through a different accessor, and the duration formatter is reached differently. I want the adapter brought in line so the vault list compiles again. Backup badges, file sizes and video durations should keep working as users expect: the right icon per state, the badge hidden when there is no backup state.

Right now the adapter imports HeaderItem and NoteModel from `models`. Its backup badge switches on BackupItemState.Done, Running and None. `bindOtherItem` reads `doc.sizeBytes`, and video durations go through `DateUtils.formatDuration` as a direct call. The surrounding fragments are already moving to new packages and renamed types, so each of these references is now stale. The fix is to retarget them, not to rework the adapter's logic.

In `bindBackupIcon` I map Ready to `ic_hidden_backup_done` and Failed to `ic_hidden_backup_stop`. Everything else still falls through to `ic_hidden_backing_up`. The visibility check compares against Empty instead of None. I want to confirm in the enum that Failed is really the state that should show the stop icon, where Running did before, and that any remaining value correctly lands on the "backing up" drawable.

For the document size, HiddenDocument apparently now exposes `getSizeBytes()` rather than a plain property, so I call that. DateUtils is reached through `INSTANCE`. That form is a bit unusual from Kotlin, and I keep it only because it is how the helper is currently exposed. Other callers of these APIs probably need the same update, and they are worth a search.

A test should pin down three things. Each backup state produces the expected drawable. The badge is hidden only for Empty. A document row still shows a formatted size, and a video row still shows a formatted duration.